In the boundary condition input window, typing something that is not a number into the BC value field and pressing Apply, or confirming on the structured path, throws a NumberFormatException. The user gets no explanation. The user should instead see a clear message that the BC value must be a number. The window should stay open so they can correct the value, and no partial update should be saved.

Today the jbApply handler writes the combo index into usm.iBEG[usm.pickedBoundaryEdgeHead].boundaryTypeValue first. It then calls Double.valueOf on jtfInputValue's text. The text is parsed even when the field is disabled. Bad text throws there, before dispose, so the type has already been changed and the picked node is not cleared. The structured branch also calls Double.valueOf before stm.addNewBC, but since the parse is the first thing it does with the value, nothing has changed yet when it throws. The fix is to validate up front in both places. Bad input should not be left to surface as an exception. I'll use the isStringDouble and testMessage helpers this class probably already has, but I still need to confirm their signatures and what isStringDouble accepts.

The check has to come before any mutation. In the Apply path that means before boundaryTypeValue is assigned. If the check is false, I show "BC Value must be a number." under the title "BC Edit" and return without disposing, so the frame stays open. In the structured path the check goes before the parse and addNewBC, and returns in the same way, so pickedDBEdge and the picked node keep their values. I'll update the comment that describes the exception. A test should feed non-numeric text such as "abc" or an empty string and assert three things: no exception, boundaryTypeValue unchanged, and addNewBC not called. It should also confirm that valid text like "0.0" still applies and closes the frame.